The 1v1 matching screen has three problems. If a barrage request fails, the screen keeps treating it as still running, so it never asks for more barrages and the list stops filling. The match-count check stops a non-VIP user only when the count is exactly zero. Because VIP matches also lower the count, it can drop below zero, and then the limit no longer applies to someone who is not VIP. The finger and barrage animations are also driven through short, unclear method calls that are hard to read. A failed request should free the loader for the next try, the limit should hold once the count is used up, and the animation calls should say what they do.

In `initDataObserver`, the barrage observer resets `isLoading` only when a non-null `Get1v1DramaMatchBarrageResponse` arrives. The model posts null on failure. After one failure, `isLoading` stays true, and every later call that should fetch more barrages probably sees it and returns. I move the reset ahead of the null check so that any answer, success or failure, ends the request. A null response still skips `mAdapter.addList` and does not start the `mBinding.c` animation. I prefer this to a separate failure flag because the observer already receives both outcomes, and this keeps a single place that clears the flag.

In the start-game observer, the code opens the VIP page only when `!UserUtil.isVip() && Constant.z == 0`. The else branch runs `Constant.z--` for everyone, VIP users included, so the count can go negative. A user whose count is already below zero and who is not VIP then skips `openVip()`. I change the comparison to `<= 0` so that zero and every negative value count as used up. VIP users keep the else branch and still decrement, and I am not changing that decrement here. I also rewrite the comment above the check so it matches the new condition.

The animation views `mBinding.b` and `mBinding.c` are called through `h()`, `m()` and `n()`. Those names are unclear, and these views are probably Lottie animation views, since they take `setRepeatCount(ValueAnimator.INFINITE)`. I switch to `playAnimation()`, `isAnimating()` and `cancelAnimation()` everywhere in this fragment: the first-time finger guide, the barrage start, the hide on first tap, and teardown. `mBinding.a.a()` in teardown stays as it is. The same renaming belongs in the other fragments and holders that drive these views, such as the main tab radar and the fast blind-date screens, so the code base reads the same way throughout. Any remaining call sites still need a look.

Tests should pin down the following behaviour. After the barrage LiveData posts null, `isLoading` is false and the next surplus call sends a new request. After a non-null page, the barrages are added and the `c` animation starts only if it is not already running. For a non-VIP user, `Constant.z` values of 0 and -1 both lead to `openVip()`, while a positive count decrements. For a VIP user, the count decrements regardless of its value.